The catalog tree adapter doesn't follow the reworked tree API. The catalog node type has moved out of the data package into the model package, and the base tree adapter's click hook and node accessor have been renamed. The adapter needs to compile against these again and keep behaving the same, so the catalog browser still works.

CatalogTreeAdapter still imports TreeNode from com.velrizo.epubreader.data. It overrides handleItemClick and calls super.getTreeItem(position) in getView. TreeNode now sits in com.velrizo.epubreader.model and extends ItemClickEvent, and CatalogEntryNode extends that type. The new TocAdapter overrides toggleGroup and calls getNode, which suggests the base TreeAdapter it extends now uses those names. So the override must be renamed too. A stale handleItemClick marked @Override would fail to compile, and without the annotation it would never be called, so clicks on catalog entries would go nowhere.

The fix is a rename only: switch the import, rename the override and its super call, and call getNode. The logic stays the same. If the base class handles the toggle, return early; otherwise read the item type from the CatalogEntryNode. There is a second TreeNode, in com.velrizo.epubreader.library, and it is not an ItemClickEvent, so the import has to name the model one. A test should click a group node and a leaf node and check that the leaf takes the item-type path. It should also check that getView still shows the summary from getSummary.